In PeriodicMapFragment's homepage-browse tracking, the flag read from the stored orderId is called isLogin, though it says whether an order exists, not whether the user is logged in. It should be named for what it means, so readers and the analytics call are not misled.

Right now gioHomepageBrowse sets isLogin to true when the "orderId" value from SharePreferencesUtil is non-empty. It passes that to DataGrabHandler.gioHomepageBrowse next to isNearby. The value has nothing to do with login state. MapFunctionViewImpl computes the same expression and already calls it isOrder before passing it to the same handler. So I am renaming the local to isOrder here to match, and to make clear that the handler's second argument means "has an order."

This is a rename only. The preference key, the empty-string default, the isNearby calculation with its !(distance > 600) check (exactly 600 still counts as nearby), and the call itself all stay as they are. Nothing else in this method uses the variable. Behaviour does not change, so no new test is needed. Any existing check of the tracking arguments should still pass unchanged.